Every composable in this file, and in the other screen files, reads its cached value straight off the composer instance before deciding whether to rebuild it. The remembered-value read should instead go through one app-wide accessor that all screens share, so slot reads can be followed, adjusted or swapped in a single place. The caching itself must behave exactly as it does now: the same keys trigger a rebuild, the aq0.a empty marker is still honoured, and composer.m0 still stores the new value. The file's header comment should describe the new read path.

Today each remembered object in this file follows the same three steps. The function reads the slot with composer.R(). It compares the result with the empty marker aq0.a and, except for the two qs3 objects, combines that with a "changed" boolean built from dirty-bit masks or from composer.g and composer.i. If a rebuild is needed, it creates the object and stores it with composer.m0. That covers the exercise lookup in showFatigueEntry, the gf2 tap wrapper, the c03 click handler in the cause row, the ms3 summary, the two reads in the card layout (the default qs3 extra content and the ig content), and the qs3 passed to cb6.a. The header comment states the same rule in terms of composer.R().

The need is not a bug in any one call site. The read half of the remember pattern is tied to the composer receiver at dozens of places across many files, so nothing can be changed or observed centrally. DeedsCategoryContent, ForgeScreensKt and ScreenContentLambda5UnbuiltKinds use the identical read-compare-store shape. I want every one of them to call the same fully qualified accessor, com.zaldenor.app.R().

I am keeping the change to that one expression. The alternative the code suggests is a small helper that does the whole read-compare-m0 sequence, since the pattern repeats so often. I am not doing that for two reasons. First, each site builds a different object with a different byte tag, and the "changed" conditions vary too: pure bit masks, composer.i calls, composer.g calls, and one arm that reads (dirty & 0x40000) != 0 && composer.i(causes). Folding that into a helper would touch the logic I want left alone. Second, the write side, composer.m0, stays on the composer, so the fresh-value path and every keying condition are unchanged. I am also using the fully qualified name rather than an import. The files already refer to R.string resources, and a bare R would be ambiguous next to them.

The main risk is ordering. composer.R() advances through the composer's slot table in call order, and each read is paired with a possible m0 right after it. The shared accessor has to read from the same active composer, in the same sequence, or every later slot in a function shifts. The extraContentDefault branch is the sharpest case. It performs an extra read only when the default applies, followed by a second read for the ig content, so two reads happen back to back in one pass. Nested groups, such as the per-option handlers in DeedsCategoryContent, also need the accessor to track the current group correctly. I also still need to confirm that the qualified name resolves as a method call on a type. It must not clash with the package that holds the generated resource class, which ForgeScreensKt and DeedsCategoryContent already reference through R.string.

Beyond this file, every other composer.R() use in the listed files, and in the remaining files not yet reviewed, has to move too. Otherwise two read paths would coexist. The header comment here and the explanatory comments in ForgeScreensKt that speak of "the value from R()" should match the new call. The accessor itself must exist and be reachable from the unnamed package.

A test should pin down the caching contract across recompositions. On the first pass each slot yields aq0.a and the object is created. On a later pass with unchanged keys the same instance comes back. Flipping a key rebuilds only that slot; for example, onTap's 0x1c00 bits reading 2048 rebuild the gf2 wrapper but not the found exercise. Toggling extraContentDefault must not shift the slots that follow.